The object add and object modify screens both open the member picker with bare numbers, 12 for the owner and 11 for visible members, and then check for those same numbers when the result comes back. Nothing ties the launch to the result handling, so a typo or a reuse of the number elsewhere would quietly route results to the wrong field. These codes should be defined in one shared, named place used by every caller.

Right now ObjectsAddActivity calls UIHelper.toChooseMember with 11 from chooseVisbleMember and 12 from chooseOwnerMember. Its onActivityResult then branches on requestCode == 12 to set owner_flag and shuzhu_tv, and on 11 to set visible_flag and kejian_people_tv. A comment even has to explain which number goes with which method. ObjectModifyActivity repeats the same pair of literals, both in its click handler and in onActivityResult. The only thing keeping the two sides in step is that the numbers happen to match.

I'll put two named constants on UIHelper, REQUEST_CHOOSE_OWNER_MEMBER and REQUEST_CHOOSE_VISBLE_MEMBER, next to toChooseMember. Defining them inside each activity would still leave two copies of the same pair, and UIHelper is the one place both activities already depend on. The spelling "VISBLE" is kept to match the existing method name. The values have to stay 12 and 11 so the result handling behaves exactly as before; I should also check whether anything else in the project uses 11 or 12 for a different request. Both activities are switched over in this change. A test should launch each picker and confirm that owner results still update shuzhu_tv and visible results still update kejian_people_tv, with a missing "flag" extra still reading as 0.